The social monitoring test class has drifted out of date. Its header still says it covers only J8, the meeting with its photo and minutes file, but the class is meant to cover J9 too: the same meeting saved offline. It also carries a pile of imports that nothing uses anymore. The header should name both journeys and the imports should match what the tests use, so readers can trust the file.

The class comment on SocialMonitoringTest reads "J8: a social monitoring meeting with its photo and minutes file." It says nothing about the offline journey, J9, which this class is meant to cover alongside the online one. I will reword it as "J8, J9 … online and offline", matching how I am rewording GroundWaterMonitoringTest's header to J2-J6. The import block still pulls in things that, as far as I can tell, the tests no longer touch: Shadows.shadowOf, Activity, Intent, Cursor, Environment, AlertDialog, FileProvider, File, StandardCharsets, Files and ShadowDialog. I will drop them and keep what the tests still need, such as ShadowLooper, ShadowToast, ContentValues, MediaStore, OutputStream and JSONObject.

Rather than judge usage by eye, I will let the compiler confirm that none of the dropped names is still referenced. Then I will run the class to check the J8 and J9 cases behave the same after the cleanup. Alongside this I am tidying the adapters. RainfallAdapter and SocialMonitoringAdapter each carry an identical nested ViewHolder for item_record, so they will share one package-private RecordViewHolder instead. I am also swapping a fully qualified ShadowLooper call for an import in the groundwater test.